The smart card module passes screen identities around as bare literals. The recharge module screen hands `LinkedSmartCardActivity` strings like "recharge_card" and "block_card", and the payment flow keys its return handling on unexplained numbers like 1 and 3. A single typo or mismatched number silently sends the user down the wrong path. The values should come from one named, shared definition so that caller and receiver cannot drift apart.

The click handler in `SmartCardRechargeModuleActivity` now builds each `LinkedSmartCardActivity` intent with a hand-typed string: "recharge_card", "replace_card", "block_card" or "myhistory_card". The receiving activity has to compare against the same spelling. Nothing ties the two together, so a typo compiles fine and only shows up at runtime as the wrong mode. The same kind of problem shows in the numeric `Utils.submitFrom` codes. `TransactionWebActivity` writes 1, 3, 4 and 5, and `LinkedSmartCardActivity` switches on 1 and 3.

I'll reference constants that live on `LinkedSmartCardActivity`: `RECHARGE_CARD`, `REPLACE_CARD`, `BLOCK_CARD` and `MYHISTORY_CARD`. The activity that interprets the value then owns the vocabulary. For the numeric codes I'll use `Utils.rechargeCard`, `Utils.replaceCard`, `Utils.anonymousCard` and `Utils.personalizeCard`. These must be compile-time constants to stay legal as switch labels.

Code 2 stays literal here, and other spots that still use raw strings or numbers probably need a look too. The constants must keep the exact existing values, or saved routing breaks. Behaviour should be unchanged. A test should check that each card tile opens `LinkedSmartCardActivity` in the same mode as before, and that a finished recharge or replace payment leads to the same status handling.